When a message-center status entity is passed through a Parcel, such as between activities or fragments, the ysStatus, ysKugouId and liveImage values come back empty or zero on the other side. Screens that use these values then break or show wrong data. They need to survive parcelling unchanged.

MsgCenterStatusEntity writes its fields to the Parcel in a fixed order ending with intimacy, fansType and liveText, and its creator reads them back in the same order. The fields ysStatus, ysKugouId and liveImage probably exist on the class already, but neither writeToParcel nor the creator handles them. So any copy rebuilt from a Parcel has them at default values: zero for the ints and null for the string.

The fix is to write ysStatus and ysKugouId as ints and liveImage as a string after liveText, then read them in exactly the same order after entity.liveText. Appending at the end keeps the existing order intact, and any mismatch would shift every later read. ysKugouId goes through writeInt, so I need to check that its declared type really is int and not long. A round-trip test should build an entity with non-default values for all three fields, including a non-null liveImage, marshal and unmarshal it, and assert that every field, old and new, comes back equal.